Logging across the app still goes through the util class Logger2. Every caller, including ExifUtils and the tracking, billing, location and UI classes, should use the single logging utility named Logger so the codebase has one clearly named logger. Behaviour and messages must not change.

At the moment ExifUtils imports edu.evralix.android.apps.traveler.util.Logger2. In its catch block it calls Logger2.log with the "***> ExifUtils" tag and the exception message, then prints the stack trace. Other classes use the same class for makeLogTag, warn, debug and error. The need is a consistent name, not a change in behaviour. So I switch the import and each call to Logger and keep the tags, message text and the printStackTrace call exactly as they are. I am not adding a wrapper or alias that keeps Logger2 alive, because a second name would defeat the cleanup.

Logger has to provide log, makeLogTag, warn, debug and error with the same signatures, and I still need to check that it does. Every remaining Logger2 reference in the project has to move too, including files I haven't opened yet, or the build breaks. A compile of the whole project and a search for leftover Logger2 references are the real checks here. A unit test could also pin that a failed EXIF read still returns the default Exif object.